The payment code SMS page does nothing visible after the button is tapped. The request runs, but its answer is dropped. No spinner is tied to it, and a refused or failed sending shows no error. The member should see loading, and the code request should either be recorded as sent or end in the right error dialog.

Today requestSmsCode launches useCase.fetchResult(channel) in viewModelScope and throws the result away. isLoading is never set, so the fragment's spinner observer never fires. Nothing reaches sent or dialogType either. I route the result through the existing handleResult helper with four pieces. A refusal sets dialogType to a WalletErrorResult built from useCase.lookupState on the server's error code, so the use case picks its dialog. Any other failure sets ErrorDialogType.SystemError. A final block clears isLoading, and the success block stores the answer in sent. I set isLoading to true before launching so the spinner shows at once.

The fragment needs an observer on dialogType that shows the error dialog through NavigationHelper. A test should check that a refusal gives the looked-up dialog, other failures give SystemError, and isLoading ends false on every path.